On first launch, the splash screen asks for coarse location, fine location and storage permissions in three separate requests. Android shows only one permission dialog at a time, so some of these requests get lost. Users may never be asked for some permissions, and the app then runs without them. Separately, the delayed routing from the splash still fires if the user leaves the splash before the delay ends, and it then launches the next screen anyway. Every missing permission should actually be asked for on first launch, and leaving the splash early should cancel its pending routing.

Today onCreate checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE one by one. For each one not granted, it calls ActivityCompat.requestPermissions with a single-element array. Those calls happen back to back, and the system only presents one request at a time, so the later ones are probably dropped or collide. The storage request also reuses REQUEST_ENABLE_FINE_LOC as its code, which shows the codes were never really used to tell the requests apart. The routing runs 5000 ms later from an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel it.

For permissions, I'll collect the missing ones into an ArrayList and make one requestPermissions call, and only when the list is non-empty. Chaining the requests through onRequestPermissionsResult is the other option. It would add state and stretch the flow, while one combined request lets the system page through the permissions itself. One request code is now enough, so I'll pass REQUEST_ENABLE_COARSE_LOC. REQUEST_ENABLE_FINE_LOC is left unused, and I'll check whether any result handler still branches on it. Denial still must not block routing. The existing comment already says so, and I'll update it to explain why the request is combined. The order of the list follows the order of the checks: coarse, fine, then storage.

For the delayed routing, I'll keep the Handler in a final field and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so a splash that is finished or destroyed early no longer starts the next activity. A rotation also destroys the activity. The recreated instance posts its own callback, so routing still happens once rather than twice. I'm not tying cancellation to onPause, because the permission dialogs themselves pause the activity, and routing has to go ahead regardless of those dialogs.

A test should build SplashActivity under Robolectric with no permissions granted. It should assert that the last permission request contains exactly coarse location, fine location and storage, in that order, which proves they went out as one request. The existing splash routing tests should keep passing, since the routing logic inside the runnable is untouched.